When the profile load fails, the error dialog goes through a static helper on BaseDialogFragment rather than through the owning fragment. Other screens now report endpoint errors through the fragment itself. This callback should do the same, so the "profileGET" retry keeps working and the dialog behaves the same everywhere.

Right now ProfileLoadAction takes the Message, pulls out its text, and calls the static BaseDialogFragment.request with the owner, 0, the text, the tag "profileGET", 1 and null. The fragments around it are moving off the BaseDialogFragment statics. ProfileFragment, AdditionalInformationFragment and ShareFragment now call showNetworkStateDialog, and retries come back through onTextCopied. So this lambda is the odd one out. It should call owner.showNetworkStateDialog(0, text, "profileGET") directly. Then the BaseDialogFragment import isn't needed. The trailing 1 and null go away, and I'm assuming the member method's defaults cover what they did. I still need to check that before relying on it.

The tag has to stay exactly "profileGET". ProfileFragment.onTextCopied compares against that string to call loadProfile again. The code stays 0 as it was. A test should fail a profile load and check two things: the dialog appears with the Message text, and confirming it triggers a fresh profile request.